The event detail screen has two problems. Deleting an image can remove the wrong file, because the image's number is taken from its list position instead of its actual file. The slideshow also keeps firing after the screen is closed. Both should behave correctly.

Right now the delete branch calls deleteImage(event, position + 1). That assumes the file numbering, which starts at 1, always follows the tile order. When files are renumbered, removed or reordered, position + 1 points at some other file. The number I actually need is in the stored path itself. So I take event.getMainImagePath() and parse the part between the last '/' and the last '.'. This only works if those files are named with a bare integer. A path with no extension would make substring throw, and a name that is not a number would make parseInt throw. I should check that every saved image follows the numbered naming.

Separately, the slideshow is started with handler.postDelayed(slideshowRunnable, 8000) and repeats every 8000 ms. Nothing in the class ever cancels it, so after the activity is gone it still fires and touches dead views. I'll call handler.removeCallbacks(slideshowRunnable) in onDestroy before the dialog dismissal, and update the comment at the posting site to match. Tests should check two things: deleting a tile removes the file named in its path, and no slideshow callback runs after onDestroy.